The music picker screen does not build against the real AndroidX libraries. It refers to a permission contract, an action bar, ContextCompat and a base activity by names that do not resolve. It also passes the arguments to registerForActivityResult in the wrong order, callback first and contract second. The screen needs to compile and keep working as before: ask for storage access, load music once access is granted, and close if it is refused.

Right now MusicPickerActivity imports RequestPermissionContract from c, ActionBar from e, ContextCompat from y0 and BindingActivity from ve. None of these match the AndroidX classes the rest of the code is moving to. In its setup it calls registerForActivityResult with a ResultCallback(21, this) first and the contract second. The AndroidX method takes the contract first and the callback second, so that call does not match. I'll switch the imports to ActivityResultContracts.RequestPermission, androidx.appcompat.app.ActionBar and androidx.core.content.ContextCompat, and use base.BindingActivity. I'll build the contract as a RequestPermission and put the arguments in the right order.

I'm keeping ResultCallback instead of writing an inline lambda, because it already routes id 21 to this screen. It loads music through MusicViewModel when the result is Boolean.TRUE and calls finish() otherwise. Since the callback checks result with Boolean.TRUE.equals, a null result counts as a denial. The Kotlin trim helper also has to cast to BindingActivity<*> now that the base class lives in base and is generic. A test should check both cases: granting permission starts the music load, and denying it closes the activity.